On the user detail screen, choosing a new birth date or sex changes the locally held profile immediately, before the server has answered. If the update request fails, the screen still holds the unsaved value, which can then appear as if it were saved. The local profile should take on a new birth date or sex only after the server confirms the update. Separately, when the picked image result cannot be read before the zoom step, nothing happens and the user gets no feedback. A short message should tell them the image could not be obtained.

Right now the date picker callback builds a string such as 1990-3-7 and writes it straight into userInfo through setBirth. It then parses userInfo.getBirth() to reject future dates, and passes that same value to toNet. The sex action sheet works the same way: it calls userInfo.setSex before calling toNet. toNet sends the request, and on success it shows "修改成功!" and calls bindView. On failure it shows "error,请重试!" and does nothing else, so userInfo keeps the value the server turned down. The same thing happens when the picked date is in the future: setBirth has already run, the toast says the date is not allowed, and the profile is left holding a rejected birth date. Any later bindView would show it.

The fix is to keep the candidate value local until the server confirms it. In the date callback I hold the formatted string in a local variable and use it for the parse, the future check and the toNet call, without ever touching userInfo. In the sex handler I drop setSex and only call toNet. toNet then applies the value in its success branch before bindView. That means making key and value final so the anonymous callback can read them, then checking the key for "sex" or "birth" and calling the matching setter, guarded by userInfo != null. I also update the comment in the sex handler so it no longer says userInfo is updated first. Another option would be to snapshot the old value and restore it on failure. That is more state, and the UI still shows the wrong value in between, so committing on success is simpler. toNet is probably used for other keys too. Those keys are left alone: for them the success path still just rebinds.

Some edge cases. toNet returns early for empty values, which is fine, because nothing is written in that case. If userInfo is null on success, the setter is skipped and bindView runs as before. A failed request now leaves the previous sex and birth untouched.

For the image flow, the catch around reading the JSON array and starting image_zoom is currently empty. I'll show "获取图片失败" there and fix the comment that says the failure is silent.

Tests should check three things. A failed update for sex or birth leaves userInfo unchanged. A future birth date never reaches userInfo. A successful response sets the new value before the view rebinds.